Revenue tracking reports the wrong price amount. The tracking callbacks read the product price in micros, the raw figure Play gives, but the product details object we build from Play data does not carry that figure. The micros value from Play must reach the revenue trackers unchanged.

In AdsConfig, the product details are built from either the subscription pricing phase or the one-time purchase offer. Today it passes the product id, the type, the price converted to currency units by dividing priceAmountMicros by 1_000_000.0, the formatted price and the currency code. The micros amount itself is dropped. The tracking side, for example PurchaseTrackingCallback, reads details.getPriceLong(), so SdkProductDetails needs a priceLong field that defaults to 0L. Both branches here then have to fill it. I pass it through rather than multiplying priceValue back, because that round trip through a double could lose precision.

For the subscription branch I pass subsPhase.priceAmountMicros. For the one-time branch, oneTimePurchaseOfferDetails can be null, so I fall back to 0L, matching how priceValue already falls back to zero. A test should check that both branches carry the exact micros value, and that a product with no one-time offer gives 0.